The kana view no longer builds once the project moves to a newer Android SDK and Kotlin compiler, which blocks the new Robolectric tests that drive the quiz screen the way a person sees it. It should compile again, with the click animation and symbol sizing unchanged.

In playClickAnimation, KanaView calls findViewById(R.id.click_foreground) and findViewById(R.id.click_background) with no type. Against the newer SDK, findViewById is probably generic, so Kotlin cannot infer a type and the build fails. I will pass View explicitly. The animation only needs each view as a host for its own drawable, so View is enough. There is no reason to name the concrete subclass and tie the code to the layout. The `when` on Size in the sizing code only handles LARGE. The newer compiler probably requires a `when` over an enum subject to cover every case, even when it is used as a statement.

For NORMAL I will add an empty branch. The comment already says NORMAL leaves the size as it is and does not restore it, so an empty branch keeps that behaviour, and symbolView.invalidate() still runs afterwards. Tests should pin this down. LARGE multiplies textSize by 1.6 and compounds on repeated calls. NORMAL leaves the current size alone. Clicking a quiz view should still run its animation without crashing on the view lookup.